A few spots in MxWBEMConnect cast the same value twice, for example casting a toArray result to String[] and then to String[] again, or casting a CIMInstance to CIMInstance. Other spots cast values whose declared type already matches. These casts do nothing, clutter the namespace and instance lookup code, and trigger redundant-cast warnings. I want them cleaned up, in step with the same cleanup in MxWBEMUtils, without any change in behaviour.

In the namespace code, the calls on alAuthNameSpaces and vNS wrap toArray in two identical String[] casts, and the enumerateInstances path does the same with props. The instance lookup casts ciminsts.nextElement() to CIMInstance twice. The inner cast already yields the target type, so the outer one adds nothing. A cast that is dropped entirely probably also adds nothing, if the source is generically typed. I am not changing any logic. The arrays are still presized with new String[size] before toArray, and the null returns and DEBUG calls stay as they are.

How far I can go depends on the declared types. ciminsts and props are probably generic, an Enumeration of CIMInstance and a List of String, so I can drop the cast completely and the assignment still type-checks. I still need to confirm those declarations. alAuthNameSpaces and vNS are probably raw or Object-typed collections, so their toArray returns Object[] and one String[] cast has to remain. Removing it would break compilation, and I am not going to change those declarations here. Every removed cast was a no-op, so nothing can behave differently at runtime, and no new ClassCastException path appears or disappears. The checks that matter are that the class still compiles without new unchecked or redundant-cast warnings, and that the auth and child namespace lookups and the property-filtered enumerateInstances path return the same arrays as before.